UserProfileView fades its under-background view with animation and view-property helpers that are reached through short, unclear names such as k.a(...).c(...).a() and a_2.a(...). A reader cannot tell what these calls do. The fade in and fade out should be written against the readable animation library API that other views are also moving to, so the code can be understood and maintained. The behaviour must stay exactly the same.

Today UserProfileView uses the opaque helpers from com.b.a and com.b.c. In setup, a_2.a(viewUnderBg, 0f) sets the view's alpha to zero. The show and hide paths run k.a(viewUnderBg, "alpha", ...), starting from the current alpha read by a_2.a(viewUnderBg) and ending at 1f or 0f. Each chain then calls c(200L) and a(), which read as set duration and start. The same pattern is being moved to NineOldAndroids in TutorialCastle, WallpaperFragment and FilterPurchaseFragment. There the mapping is k.a → ObjectAnimator.ofFloat, c → setDuration, a() → start, a_2.a(view, v) → ViewHelper.setAlpha, and a_2.a(view) → ViewHelper.getAlpha. I'll use that same mapping here so the whole project reads alike, rather than switching only this file to the platform's android.animation classes.

This is a rename only, so the things to keep are the values and the guards. Keep the 200ms duration and the isShowImgAndName checks that stop a fade from restarting. Keep starting each fade from the current alpha, so a fade that reverses partway through does not jump. The old imports must go. I should still grep the other files that aren't converted yet for leftover com.b references. A test should check that the view starts at alpha 0, reaches 1 after the show call and 0 after the hide call, and that calling show or hide twice has no extra effect.